The QR scanning screen builds its barcode detector and camera source by setting unclear single-letter fields on internal Play services vision classes. This bypasses the library's public API, so a test cannot feed a fake scan into the screen and check that the card number it scanned gets back to the caller. The screen should build these through the documented vision API: a QR-only detector and an autofocusing camera source. The cached-view lookup should be renamed to a plain name, consistently across activities.

Right now `onCreate` creates an options object of type `B`, sets its field `a` to 256, wraps it in `wa`, and passes that into the `BarcodeDetector` constructor. It then builds a `CameraSource` from `null` and hand-sets `a`, `j` and an inner `b_2` wrapping the detector. It also repeats the "No detector supplied." null check by hand. This depends on internal field layout. I want to use `BarcodeDetector.Builder(this).setBarcodeFormats(Barcode.QR_CODE).build()` and `CameraSource.Builder(this, detector).setAutoFocusEnabled(true).build()`. Per the existing comment, 256 is the QR format, which `Barcode.QR_CODE` names. Setting `j = true` appears to be autofocus. The builder does its own detector checks, so the manual null check can go. Everything that follows stays as is: the preview `SurfaceView`, `SurfaceCallback`, and the stored `barcodeDetector` and `cameraSource` fields.

I'm also renaming `_$_findCachedViewById` to `findCachedViewById`. It's an override, so the base declaration and every other activity, such as SplashScreenActivity and ProfileActivity, must change at the same time or the build breaks. Call sites like ProfileActivity's `initViews` need updating too. A test should launch the scanner from the search screen and push a QR `Barcode` holding a card number through the detector's processor. It should then check that the scanner finishes and the caller receives the number.